The shared base fragment still reports each screen through the old event bus and routing types, and still injects the old analytics tracker and screen navigator. The app is moving to the Jetpack Navigation component and the newer brand and account modules. Every fragment built on this base should keep reporting its screen on each view creation through the new stack.

Today `BaseBindingFragment` injects an `AnalyticsTracker` and a `ScreenNavigator` with Koin's `by inject()` delegate. In `onCreateView` it takes `EventBus.from(this)` and calls `getAnalyticsScreen()`. It then dispatches the screen's `screenId()` and `arguments()` with two nulls before returning `super.onCreateView`. I keep that shape, since the method is meant to stay the single place where every subclass reports its screen. The source changes to `NavHostFragment.findNavController(this)`, and the call becomes `navigate` with the directions' `actionId` and `arguments`, still passing null options and extras. I import `NavDirections` under the alias `ScreenEntity` so subclass signatures still read as a screen entity. The abstract getter becomes an `analyticsScreen` property, which means every subclass override has to be rewritten.

The two fields now hold `inject<BrandManager>()` and `inject<AccountSession>()` without the `by` delegate. That makes them Lazy values, so any subclass that reads them needs `.value`, and the field names no longer match their types. I should check each caller. `BrandManager` itself is changing elsewhere, as the authenticator shows by switching to `sizes.limit`.

There is one edge case. `findNavController` probably throws when the fragment is not hosted under a NavHostFragment, whereas the event bus lookup may have been more lenient. A test should host a subclass in a NavHostFragment and check two things: that `navigate` runs with the subclass's action id and arguments on each view creation, and that the super view is still returned.